Several crashes and misbehaviours in the game screen need fixing. Record validation crashes when no checksum list is available. Crediting a bonus crashes when the current game has no saved record. In menus where the player has to rate the game, the "back" and overlay-dismiss items can still be used before the player rates. Each of these should be handled without crashing or skipping the rating step.

When the game screen validates records, it compares `store.size()` against `checksums.size()` without checking `checksums`. If no checksums were loaded, it throws a null dereference. I want a null `checksums` to skip this size mismatch test, so it no longer marks the store as modified by itself. Later code that reads `checksums` probably needs the same guard, and I still need to check it. Likewise, the bonus credit builds a "BONUS-" tag from `currentGame.loadRecord()`. That record can be null, so in that case I fall back to the plain "EARN" tag and the points are still credited.

In the two menu handlers, item 2 in one and item 3 in the other lead away from the screen: one calls `onBack()`, the other hides the overlay. When rating is enabled and the player hasn't rated yet, those items should do nothing. So I add `!rateEnabled || rated` to those branches. The other branches stay as they are. Tests should cover null checksums, a null loaded record crediting under "EARN", and the blocked items before and after rating.